Several test classes read the latest alert dialog's message using the same long Robolectric shadow expression, and one test class keeps its own private helper for it. The tests should share one way of asserting on the app's error dialog text, so the assertions read consistently and stay in step.

Today SearchErrorsTest defines its own static errorMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ResultsTest, AccountTest and CalendarsDialogTest write that same expression inline inside their assertEquals calls. That duplication makes the assertions wordy. It also means every file imports ShadowAlertDialog on its own. All of these classes extend AppTest, so I plan to move the helper up into the base class rather than copy it again or call SearchErrorsTest's copy from the other tests. AppTest already carries the shared test utilities, and it is where a subclass would look for one.

Once the helper lives in AppTest, each test compares its expected string against errorMessage(). In ResultsTest that is the unable_to_launch_calendar_app check after the item click. The ShadowAlertDialog import then goes away in the subclasses that no longer use it. CalendarsDialogTest also loses its shadowOf import. SearchErrorsTest still imports ShadowDialog and ShadowToast, so I keep those. The behaviour being tested stays the same, so the existing tests passing is enough proof.